The graph reader that loads Promot models, along with a few related readers and writers, is full of explicit casts whose target type already matches what the called method returns. Compilers and IDEs flag each one as an unnecessary cast, which clutters the warning list and hides real problems. The aim is to clean up these warnings without changing any behaviour.

In PromotReader, several places cast a value to the type it already has. The port from sourceEdge.getSourcePort() is cast to NetPort, and the same happens to the port from targetEdge.getDestPort(). The result of getRootGraph().getPromotNodeObj(...) is cast to Node, and ev.getEdgeParent() is cast to NavNodeView. The warnings suggest these methods are now declared with those precise return types, so the casts do nothing. Removing them keeps every assignment the same. Other casts stay where they still narrow, such as the NavNodeView cast on view.getNodeView(nodeId) and the Bend cast on ev.getBend(). The same cleanup applies elsewhere: a String[] cast in DelimitedTextReader where the rows vector is probably already typed, and two byte casts on NodeShape.getGinyShape in GraphmlWriter. In those calls the inner cast on nv.getShape() still does real work and must stay.

I only want to drop casts, not widen variable types or rework the code. That keeps the change small and easy to review. The one risk is that a method still returns a wider type than I assume, in which case the compiler rejects the line. Compiling the whole project therefore checks this work. I'd also load a sample Promot model and write it out as GraphML to confirm that nodes, edges and shapes come out unchanged.